The phone test helper breaks down for menu-driven tests. A key press or command that switches screens can return before the new screen is up. After the MIDlet exits, waiting for the display blocks instead of returning. Tests that walk every menu entry and exit through the menu need press, command and settle to leave the phone in a steady state, including after the app has quit.

Right now press fires keyPressed and keyReleased and then calls settle once. settle queues a Runnable with callSerially on the app's Display and loops on done.wait(10000) until the flag is set. That fails in two ways. A key that changes screens queues a second round of work, so one settle can return before the new screen is shown. And once the exit entry ends the MIDlet, the display queue probably never runs the Runnable, so the while loop waits forever. command calls commandAction directly and never waits at all, so the next menu press can race the screen switch that BACK starts.

My plan is to call settle twice in press and once at the end of command, which means command must declare InterruptedException. At the top of settle I return early when MIDletBridge.getMIDletContext(app) is null. I also change the loop to a single bounded wait of 5000 so a stuck queue cannot hang a test. I could poll for the expected screen instead, but tests already use waitFor for that; settle only has to drain the queue. The tests should check that current() is the player or reader right after a press or command, and that exiting through menu entry 8 returns with no hang.